The battery indicator keeps its old colour when the battery level changes at runtime. If the level drops below 15 the view should turn red, and if it rises back it should turn green. Today the outline, tip and fill stay whatever colour they had at the last layout pass. The view should show the right colour as soon as a new level is set.

Right now onMeasure is the only place that sets the colours of outlinePaint, tipPaint and fillPaint. It picks colorBtBgRed when batteryLevel is under 15 and colorBatteryGreen otherwise. setBattery stores the new level and only calls invalidate(), which redraws but does not measure again. So a level that crosses the threshold changes the fill but not the colour, until something else triggers a layout. The comment in onMeasure even says this outright.

I will set the same three paint colours in setBattery right after batteryLevel is assigned, and update the comment. I am not switching to requestLayout(), because a full measure and layout just to change a colour is wasteful, and the view's size does not depend on the level. I am also keeping the colour setup in onMeasure, so the first draw is still right before setBattery is ever called. The check is a strict less-than 15, so 15 itself stays green. A test should set levels like 14 and 15 and confirm the paint colours change without a layout pass.